In the wagon wheel settings list, the preselected area's checkbox does not stay correct when rows scroll and get recycled. Other rows can appear checked, or the real selection can be lost, which misleads users about which area is chosen. Each row's checkbox should always match the current selection.

Right now, the bind code for a row checks and records its checkbox only when initialPosition equals position + 1. It never unchecks anything. RecyclerView reuses view holders, so a checkbox that was checked for the preselected row keeps its checked state when that holder is rebound to another area. That row then shows as selected. selectedCheckBox also keeps pointing at a view that now belongs to a different area. And because initialPosition is never cleared, scrolling back to that position forces the preselection again, even after the user has picked something else.

I'll use the preselection once: clear initialPosition to 0 and call setSelectedValue. Then, on every bind, set the checked state from whether area.getId() equals selectedValue, taking -1 to mean nothing is selected. If the row is checked, selectedCheckBox points to it. If this holder was the tracked box but is now bound to a different area, I clear selectedCheckBox so later taps don't uncheck an unrelated row. The click handling probably relies on selectedCheckBox and still needs a look. A test should scroll the preselected row off screen and back. It should then confirm that only the row matching selectedValue is checked, and that a user's later choice is not overwritten.